The sort chip item content for the offer feed is written against unclear single-letter interfaces and helpers rather than the standard Compose runtime and Kotlin function types. Because of this, the Kotlin feed screen cannot hand it to a lazy list as item content, and it keeps its own copy of the chip-building logic. I want this class to be a normal lazy-list item content function over the standard Compose types. Each chip should still show its sort label, be selected when it matches the current sort, and sort the feed by that order when tapped.

Today SortTabs implements mr.q_2 and does its work in a method named c. That method casts its arguments to w0.b_2 and e0_2 and talks to the composer through calls named g, e, i, P, Y, M, j0, q and S. The rest of the feed uses the real Compose API, and sortChipItems in the Kotlin screen file builds its own chips. So the same logic lives in two places and can drift apart. The fix is to make this class a plain Function4 whose invoke takes a LazyItemScope, the item index, a Composer and the changed flags, and returns kotlin.Unit. Then items(...) can take it directly. The RewardsList item class is getting the same treatment, so the two stay consistent.

The body keeps its shape. One change is that each composer call becomes its named equivalent. The change checks use composer.changed for the scope and the index, with the same 4/2 and 0x20/0x10 bits. The skip decision becomes composer.shouldExecute. I have to watch the argument order there: the old P call took the low bit first and the boolean second, but shouldExecute takes the boolean (combined & 0x93) != 146 first and combined & 1 second. The group becomes startReplaceGroup/endReplaceGroup with the same key, 1643137028. The skip branch becomes skipToGroupEnd.

For the remembered click callback, the sentinel comparison moves to Composer.Companion.getEmpty(). The invalidation condition stays the same: changedInstance(viewModel) or changed(tab.ordinal()). When either changes, a fresh LambdaDispatcher(4, viewModel, tab) is stored with updateRememberedValue. SelectableChip expects an app.callbacks.Callback0, so I adapt the remembered Function0 with a method reference at the call site. That relies on LambdaDispatcher implementing Function0, which I still need to check. The label lookup moves to the androidx stringResource with a zero changed mask. The current sort is read through viewState.getSort(), which assumes OfferFeedViewState exposes it as a property getter; I need to confirm that too.

The label table follows ModelSession ordinals 0 to 4. Previously the default branch called ComponentFactory.throwUnsupported and then returned null. Now it throws kotlin.NoWhenBranchMatchedException, which is what a Kotlin when over the enum would do. An enum constant added without a label still fails loudly instead of rendering an empty chip, and the comment now says that plainly. Selection stays an identity check, which is fine because ModelSession values are enum constants.

Outside this class, sortChipItems in the screen file has to pass SortTabs to items, probably wrapped with composableLambdaInstance. Its inline chip code and the imports only it used go away. The old interfaces may still have other users, so I should search before assuming anything about them.

A test should pin down four things. Each ModelSession index maps to its own label string. Exactly the chip whose tab equals the view state's sort is selected. Tapping a chip asks the view model to sort by that tab. The click callback object is reused across recompositions while the view model and ordinal are unchanged. It is also worth checking that a recomposition with unchanged flags skips the group, to catch a swapped shouldExecute argument.